The script instruction handler in ObjectDefinition4 that pops an int id dispatches to the wrong targets. It treats the id as a plain int lookup and sends it through a widget command path. It should look up the actor for that id and apply the script entry chosen by the id's high 16 bits, so the instruction works on actors again.

Right now the handler pops an int id from frame.intValues and passes it to DefinitionCache.resolve, which returns an int. It then calls WidgetCommands.execute with that int and ArgTable.entries[id >> 16]. The comment says the high 16 bits select a table entry, for example 0x00050003 selects entry 5, and that part is fine. The trouble is the targets. The instruction is meant to act on an actor, but it resolves the id to a number and runs a widget command. It also takes its entry from the wrong table.

I plan to get an Actor through Config2.getActor(id, (byte) -88). I will hand it with ScriptOps2.scriptTable[id >> 16] and the frame to ComponentOps.apply. The pop from the int stack, the (byte) -21 argument and the RuntimeException wrapping with "kw.jy(" all stay as they are. I still need to check a few things. Does getActor return null for an unknown id, and can apply handle null? Is scriptTable large enough for every high-16 value? A test should confirm that id 0x00050003 resolves that actor and applies scriptTable entry 5.